Two arena bugs need fixing. After an operator edits the spawn list in the config and runs /ohk rl, joining players can still be sent to spawns that were removed. They should only use the newly loaded spawns, even when the same spawn is listed twice. Also, a player who quits and rejoins during the revive countdown should get "You got revived!" only once, not twice. Separately, the sidebar is getting an extra blank line under the title, so the Kills line moves down one row and the tests that check it need updating.

Reloading probably adds the configured spawns on top of the list already in memory instead of replacing it. That would leave old locations in the pool that join picks from. The fix I want is for reload to replace the list outright. A spawn listed twice is fine: it just appears twice in a pool that holds nothing else, so I don't need to remove duplicates. To test it, Alice joins and is made op. I then write a config with the single location world,7,64,7 listed twice, run "/ohk rl", and wait a few ticks. Four more players join, and each one must be at exactly world,7.0,64.0,7.0. Four joins makes it unlikely that a stale spawn is missed by luck.

For the countdown, Bob shoots Alice five times. Alice then quits and rejoins while the countdown runs. Rejoining probably starts a second revive countdown, or the quit doesn't cancel the first, so she is revived twice. Whatever is done, the revive must happen once per countdown, no matter how the player reconnects. The test waits 75 ticks and counts Alice's messages ending in "You got revived!". The count must be exactly 1, which catches both a missing revive and a doubled one.

The sidebar now shows play.test, then an empty line, then the separator, and then a two-space spacer line before the Twitter heading. That moves "§aKills: 0" from index 6 to index 7. I'll update the existing self-shot assertion here to match, along with the kill-count sublist in the arena test. The other test changes, for teleport usage and chainmail protection, are handled separately.